The parcel writer for SignInRequest reads its data through fields and getters whose names are unclear single glyphs. That makes the serialization hard to read and check. It should refer to the version code and the resolve-account request by readable names, with unchanged parcel output.

Right now SignInRequestCreator.writeToParcel writes field 1 as an int taken from a field called ˊ, and field 2 as a parcelable returned by a method also called ˊ(). Both members sharing one unreadable name makes it hard to tell which value goes into which slot. From the types and positions, field 1 is the version code and field 2 is the resolve-account request. I am giving SignInRequest a versionCode field and a getResolveAccountRequest() getter to match, the same way AuthAccountResult and CheckServerAuthResult now get versionCode, getConnectionResultCode(), scopes and similar names.

The field numbers, the write order, the flags and the false nullability argument all stay as they are, so the wire format should not change. The SignInRequest class itself keeps its name. Any other code that calls the old members, probably including the matching createFromParcel path, still needs a look. A round-trip test should write a SignInRequest, read it back, and check that both the version code and the resolve-account request survive.